The AI story video screen gives no control over how the story is voiced. Users should be able to choose no voice, a narrator, or talking characters with lip sync. When they choose lip sync, they should pick which voice the characters speak with from the speakers for that language. Generation should stay disabled until a speaker is chosen, so that a lip-synced story is never sent without a voice.

At the moment, JalroBexScreen shows only a title, the prompt field and the Generate button. The Generate button's enabled state depends on viewModel.canGenerate. The view model is being given a voiceOverType that defaults to narrator, a zenreVelSpeech holding a speaker id and language, a speakers list, and handlers for both selections. The screen therefore needs to show the existing VoiceOverTypeSelector, bound to state.voiceOverType and to onVoiceOverTypeSelected. I pass true for the lip-sync option so that it is offered. The model capability that would otherwise decide this isn't served here, so I'm leaving that rule aside rather than guessing at it.

When lip sync is selected, I show one FilterChip per speaker in a Row. A chip is selected when its id matches zenreVelSpeech.speakerId. Clicking a chip calls onZenreVelSpeakerSelected with the current langCode, so the speaker and language are always set together. The speaker list is loaded when lip sync is chosen. If loading fails, the list is empty and no chips appear, which leaves Generate disabled. That is acceptable. A test should open "Long AI video", choose the talking-characters option, confirm that Generate is blocked until a speaker is picked, and then check that the request carries the zenreVel voice type along with the speaker and the language.